The app loads its pictures through several separate in-house image loader classes that live in different packages and have slightly different call styles. On top of that, several list and gallery adapters do nearly the same job. Image loading should go through one well-known library, and each of these screens should share a common adapter, so that behaviour is consistent and there is only one place to fix image bugs. The months screen is part of this cleanup.

Right now MarathiMonthsFragment imports ImageLoader from image.loader and uses it to put the tapped month's picture into the Expandedimage view before the zoom animation runs. Its list is backed by ImageTextAdapter, which is built from the month names, monthRawIds and screenHeight. Other screens handle the same things differently. BirdFragment uses a different ImageLoader under image with a get() entry point. ShapeFragment uses one from imageloader. The days screen has its own DayAdapter. This is the duplication I want to remove. Picasso's with(context).load(resId).into(view, callback) has the same shape as the current ImageLoader.with(...) chain, so in this fragment the swap is a change of import and class name. The null callback and the order of loading before the bounds are measured stay the same.

For the adapter I want the shared LabelledImageAdapter, which the days screen will also use. It takes the same arguments (activity, label array, image id array, screen height), so the constructor call keeps its shape. It reads labels and imageIds by the same position, which matches the existing rule that monthRawIds needs an entry for every name in R.array.marathimonths. The field type changes with it. The Picasso dependency has to be in the build. The old loader and adapter classes can probably go once nothing refers to them, but that still needs a check. A test should confirm that each month row shows its own image and label, and that tapping a row still loads that row's picture into the expanded view.